The arrival screen's Fresco image setup does not build against the library. The hierarchy builder is called through short, unclear names (S, c, g, yL) on an unclear class `s.c_2` that match nothing in the public API. The popup call that anchors the time picker to `detail_container` also fails to resolve cleanly. The screen needs to compile again and keep its behaviour: cover thumbnails fill their cells behind a placeholder logo, the dialog image shows whole, and the time picker opens from the bottom.

Right now `ArrivalFragment` builds two Fresco hierarchies. For the cover thumbnails it calls `.S(icon_preload_logo)`, then `.c(s.c_2.aPa)`, then `.yL()` on a `GenericDraweeHierarchyBuilder`. `createDialogImageView` does the same with `aPc`, passed to both `.c` and `.g`. The import is `com.facebook.drawee.d.s`. None of these names are part of the public Fresco API I build against, so the file does not compile. What each call means is clear from where it sits: a placeholder drawable, an actual-image scale type, a placeholder scale type, and the final build.

I want the named public calls, not a local shim that keeps the short names alive. A shim would hide the meaning and break again the next time the library updates. So I import `ScalingUtils` from `com.facebook.drawee.drawable` and use `setPlaceholderImage`, `setActualImageScaleType`, `setPlaceholderImageScaleType` and `build`. For thumbnails, `aPa` means center crop. `SFFragment` uses the same constant for its thumbnails and is moving to `CENTER_CROP` in the same change, so I match it. The dialog's `aPc` is the fit-center case, meant to show the whole image. Because the same value goes to the placeholder setter, the logo also scales with fit-center there. The thumbnail hierarchy leaves the placeholder scale type at the builder's default, and I keep it that way.

The `showAtLocation` call passes `getActivity().findViewById(...)` straight in. My guess is that with a generic `findViewById` return type, the compiler cannot pick between the `View` and `IBinder` overloads. An explicit `(View)` cast settles it without changing behaviour. The background alpha of 0.5 and the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` anchoring stay as they are. `VisitFragment` and `PackageFragment` get the same cast, and the sibling fragments move to readable dialog and builder calls too, so this file fits a wider cleanup.

To test it, I need the module to compile. Then I check the hierarchies: thumbnails should use `CENTER_CROP` with `icon_preload_logo` as the placeholder, and the dialog view should use `FIT_CENTER` for both the actual image and the placeholder. Tapping the time field should still dim the background and open the popup at the bottom. Tapping it again should dismiss the popup.